The custom menu bar has two visible bugs. Every item added to one of its menus is forced to white text, so entries in the white drop-down menus are hard or impossible to read. The check-box menu item also behaves unreliably. Picking it with the keyboard (arrow down, then Enter) does not change its check state. Placed directly on the bar, a mouse click can leave it unchanged, because the press and the click each flip it. Menu text should follow the bar's own foreground colour, and each activation, by mouse or key, should toggle the check exactly once.

The `add(String)`, `add(Component)` and `add(JMenuItem)` overrides in the menu class all call `setForeground(Color.white)`, and the comment there admits this replaces whatever foreground the item set up for itself. On a white menu background that gives white-on-white text. The bar already has a `foregroundColor` that items are meant to use, and the menu holds a `menuBar` reference, so I will have all three overrides use `menuBar.foregroundColor`. A test should add an item to a `Menu` and assert that its foreground is the bar's black rather than white.

`CheckBoxMenuItem` extends `JMenuItem` and has no toggle semantics, so it flips `isSelected()` by hand in both `mousePressed` and `mouseClicked`. Inside a popup the item usually disappears before the click event arrives, which hides the bug. On the bar itself the item stays on screen, so press and click both fire and the two flips cancel out. Keyboard activation goes through `doClick` and never reaches the mouse listener, so it does not toggle at all. I could try to keep one of the two mouse handlers and add a key binding. Giving the item a `JToggleButton.ToggleButtonModel` is cleaner, because the model flips selection once per click, whatever triggered it, and does so before the action listeners run, so a listener sees the new state. The mouse handlers then only clear `hovered` and repaint. The class comment needs updating to match.

Tests: open the menu and select the wrap item with Down and Enter. It should become selected, and the action count should rise by one. Also click a check item placed directly on the bar and assert that it ends up selected. While I'm here, `paintComponent` makes a `Graphics2D` that is probably a `create()` copy and never disposes it. Still needs a look, but disposing it after `super.paintComponent(g)` is the right cleanup.